Tearing down the file manager activity can unbind service connections that were never bound, or skip ones that were. Today the decision depends on whether FileUtils still holds a service reference, and that reference can be cleared or never set independently of the binding. The activity should unbind exactly the connections it successfully bound in onCreate. That avoids errors on destroy and keeps bindings from leaking.

In onCreate the activity binds downloadConnection and, only if that bindService call returns true, also binds optionConnection. In teardown it calls unbindService(optionConnection) when FileUtils.getFileService() is non-null, and unbindService(downloadConnection) when FileUtils.getFileWriter() is non-null. The class comment says the option binder is cleared to null on disconnect. So if the remote service dies or disconnects before teardown, the activity skips unbinding a connection that is still registered, which probably leaks it. The reverse is also possible: if those static references are non-null for reasons unrelated to this activity's bindings, it calls unbind on a connection it never bound, and unbindService typically throws IllegalArgumentException in that case.

The fix is to record the result of each bindService call in its own field, downloadBound and optionBound, and base unbinding on those fields instead of on the FileUtils state. I reset each flag before calling unbindService so a second teardown does nothing. optionBound stays false when the download binding fails, which matches the nesting. A test should cover three cases. First, when the download binding fails, teardown calls no unbind. Second, after a service disconnect, teardown still unbinds both connections. Third, a repeated destroy does not unbind twice.